The local videos gallery screen no longer builds against the rest of the app. It still uses helpers that have moved or been retired: the old breadcrumb logger, the old feature-flag location, the old analytics and bundle/string helper names, and an empty-view id taken from another library's resources. Several calls, such as the sync listener and the floating button toggles, use single-letter method names whose meaning is unclear. The screen should compile against the current APIs and behave exactly as before: the same analytics events and values, the same restore behaviour, and the same sync spinner and button hiding.

Right now `LocalVideosFragment` is a mix of current and outdated calls. It already uses `DebugLogger.logDebugIfEnabled` in `onViewCreated`, but `onCreate` and `onDestroy` still go through `Breadcrumbs`. It sends analytics through `Analytics.logEvent`, reads bundles with `BundleUtils.getOrDefault`, and falls back with `StringUtils.withDefault`. It imports `FeatureFlag` from `config.features` and looks up the empty view through `com.torterex.wsdk.R.id.empty`. The sync listener on `BackupAdapter.lockerSyncedSubject` and the floating button in the scroll listener are driven by calls like `.c()`, `.a(1)`, `.k()`, `fab.b()` and `fab.a()`. I can't tell what those do by reading them, and they don't match the Rx and button APIs the rest of the app uses.

I'll move each call to the name the project uses now and keep the arguments as they are. `Breadcrumbs` becomes `DebugLogger`, and that import goes. `logEvent` becomes `Analytics.track`, with the same event constants and the same "Grouping" key and values: "List", "Day", "Month", "Tag". `withDefault` becomes `StringUtils.defaultIfNull`, still with "List" as the fallback, so a missing grouping preference is still reported as "List". `getOrDefault` becomes `BundleUtils.get` in both the search-string restore and `getLocker`. `FeatureFlag` now comes from `preferences2.PreferenceKeys`. The empty view resolves through the app's own `R`. I'd rather not keep small adapters for the old names. That would leave the screen depending on helpers nobody else calls.

The Rx chain should say in plain words what the comment above it describes. It calls `asObservable`, then `filter` on the matching `lockerId`, then `take(1)`, `ignoreElements`, `observeOn` the Android main thread, `doOnCompleted` calling `onSyncFinished`, and finally `subscribe`. Because of `take(1)`, `onSyncFinished` runs when the first matching event completes the stream, on the main thread. The subscription still happens before `BackupAdapter.requestSync`, so a quick sync isn't missed. The button calls become `fab.hide()` when `dy > 0` and `fab.show()` otherwise. That still happens only when `Math.abs(dy)` is above the threshold. The tag picker receives `toList()` instead of `toArrayList()`. The new `TagPickerDialog.newInstance` takes a `Collection<Recording>`, so a list fits. The menu tint uses `ThemeUtils.getThemeInt` for `textColorPrimary`. I still need to check that it resolves that attribute to the same colour the old helper returned.

A few edge cases need care. `BundleUtils.get` must return the supplied default when the key is missing. That way a saved state without "searchString" keeps the term from the arguments. I also need to confirm how it handles a null bundle, since `getLocker` passes `getArguments()` directly. `defaultIfNull` should behave like the old fallback for a null preference value. I still need to check whether it also treats an empty string the way `withDefault` did.

Other files have to move along with this one. `Events` needs the `GalleryGrouping` and `GroupingOnboarding` groups with `LOADED`, `CHANGED` and `SHOWN`. `BaseFragment` now logs its own created, resumed and destroyed lines. The fragment's own "onCreate" and "onDestroy" messages stay, as extra screen-specific lines. `RecordingDetailsDialog` gets the same Rx and dialog renaming.

Tests should pin down several things. The loaded event should carry "List" when no grouping is stored. Each menu item should send its own grouping value. A restore without a saved search string should keep the argument term. A sync event for a different locker id should leave the spinner running, while a matching one should stop it exactly once. Scrolling past the threshold should hide the button going down and show it going up.